When the ritual detail screen first opens, its presenter does not get the screen's resume. The onboarding-completed state and the enable-alarm row only appear after an explicit resume call. The screen's own first resume should trigger this, so a ritual with no alarm shows the enable-alarm row right away.

At present, RitualDetailFragment.onResume only schedules onRitualDetailShown after the current load. Its resume hooks never reach the activity's presenter. The test makes up for this by calling activity.ritualPresenter.onResume(activity) by hand before it asserts that onboarding is completed. It also expects today's habit list to hold only the two habit rows. I want the fragment to register with its activity on every resume, so the activity's onFragmentAttached wiring runs the hooks' onResume. That is simpler than adding a separate onResume call in each place the screen is shown, and it keeps the call sequence where the fragment's lifecycle already is. Registering twice across repeated resumes probably needs a look, to make sure hooks are not attached more than once.

The test should then drop the manual presenter resume. onboardingCompleted should be true from the first resume alone. Today's list for a ritual without an alarm should count three children: the enable-alarm row plus the two habits. Tapping the alarm label should still open the time picker, and back should still be handled by the presenter.